The order-on-map screen decides between tablet and phone behaviour from the `TaxiApplication.isTabletLayout` property. This should move to the app's current tablet-mode check, so the screen agrees with the rest of the app about which layout is active. That decision controls where the order is read from and how the map is framed.

Right now `OrderOnMapFragment` reads `TaxiApplication.isTabletLayout` in two places. In the first, it picks where the `Order` comes from: the fragment's `arguments` under "key_extra_order" in tablet layout, otherwise the hosting activity's intent extras under the same key. In the second, it picks the padding passed along with the bounds and screen size when the camera is fitted to the route: 200 on tablets, otherwise the local `padding`. Since this file is the only one I'm changing, the accessor `TaxiApplication.isTabletMode()` must already exist. I still need to check that it is the intended replacement for the property and that both give the same answer for a given device.

I'm switching both call sites to `isTabletMode()` and keeping the branches themselves as they are. A mismatch would be bad. If the fragment thinks it's on a tablet but the order came through the activity intent, then `arguments` is null, the `as Order` cast throws, and the screen crashes. The comment above the order lookup already warns about that cast. A test should open the screen in both modes and check two things: the order is read without an exception, and the map bounds use 200 padding on tablets and `padding` on phones.